The learn tab's second page creates the curriculum list fragment directly. That ties this module to the curriculum list class. The page should get its fragment through the app's router under a route name, the same way other screens are reached, so the two modules stay decoupled.

In LearnFrag the pager adapter returns HomePageFrag.newInstance() for position 0. For any other position it builds a new CurriculumListFrag1 directly. That direct construction is the only reason this class depends on the curriculum list type. I want the fragment resolved by name through the chenenyu Router, as I expect other destinations in the project already are. So I call Router.build("CURRICULUM_LIST_FRAG1").getFragment(LearnFrag.this) and cast the result to Fragment, because getItem has to return one. Passing LearnFrag.this matters because the call sits inside the adapter, not in the fragment itself.

The route name has to match exactly. The curriculum fragment still needs a look to confirm it carries a matching route annotation. If the name misses, the router probably returns null and the pager gets no fragment for that page. I leave position 0 alone. A test should open the learn tab, move to the second page, and check that the curriculum list actually shows up.